The agent rate screen picks row layouts and fills its list with the bare numbers 0 and 1 as item types. Nothing says which number means a template row and which means a template-name section. That makes it easy to mix them up. I want these types given clear names and used the same way wherever the list's rows are made or shown.

AgentRateAdapter registers R.layout.rate_item_view under type 0 and R.layout.agent_rate_template_item_view under type 1. Its convert switch branches on those same numbers. AgentRateInfoFragment builds every TemplateGroupMultiEntity with a hard-coded 0 in two places, once when it appends groups and once after clearing the list. Nothing ties these numbers together, so a typo or a swapped value would quietly render the wrong layout. I give them names on TemplateGroupMultiEntity itself, TEMPLATE_ITEM and TEMPLATE_NAME_SECTION, because that is the class that carries the item type. Both the adapter and the fragment already depend on it.

The values must stay 0 and 1 so the mapping doesn't change. They also have to be compile-time constants, because convert uses them as switch case labels. Other places that probably still pass a literal type need a look. A test should check that a group built with TEMPLATE_ITEM still binds the rate_item_view row and a name section binds the template layout.